The arrange-list response listener, like its sibling listeners, depends on HTTP-listener and JSON-parser types whose single-letter names (com.a.a.x, com.b.a.k, methods a and b) make the purpose of each call unclear. It should build against the standard Volley and Gson APIs under their real names, and its parsing and list behaviour should stay exactly as it is.

Right now ArrangeResponseListener implements x<JSONObject> and overrides a(JSONObject). It dismisses the loading indicator and reads "Status". When that is "true", it builds a com.b.a.k and gets a Type from ArrangeInfoToken via b(). It parses the response into activity.arrangeInfo with a(...). If the list is non-null, Qcount is nonzero, and the list has fewer than 10 entries, it hides the list view's load-more footer. I'm switching it to Response.Listener<JSONObject> with onResponse, to Gson with fromJson, and to getType() on the token. ArrangeInfoToken probably needs to expose getType under that name, which still needs a look. The footer call becomes hideFooterContent, and I still need to confirm the list view class offers that method.

I'm keeping this a pure rename. I'm not folding the listeners into a shared base class, because each one handles the dialog and status differently. The same substitution goes through the other listeners. @Override makes the compiler reject a wrong name for the overridden onResponse method. A test should feed a "true" reply with fewer than 10 items and check that arrangeInfo is populated and the footer is hidden. A non-"true" status should leave arrangeInfo untouched.